Two fixes are needed in Property. Calling equals with null currently throws instead of returning false. The comparison of two Property versions also leaves out the invariant field, so differences in the invariant go unreported while name, comment and data type changes appear.

Right now equals starts with obj.getClass(), so a null argument throws a NullPointerException. That breaks the equals contract, and collections or other callers that pass null hit it. The smallest fix is to return false up front when obj is null or its class differs from ours. The existing class check after that becomes redundant, but I can leave it alone. Comparison stays by idx_ind against getIndexValue(), as it does now. A test should show that equals(null) returns false, that an object of another class returns false, and that two Property objects with the same index value are still equal.

The method that builds the difference element calls APTreeNode.addSubElement for STR_NAME, STR_COMMENT and STR_DATA_TYPE, but not for str_invariant. An invariant change therefore never shows up. I add the invariant call alongside the others, before the content-size check. Because that check adds INT_DATE only when el's content size is greater than one, a difference in the invariant alone now counts toward that threshold too. A test should pin this: change only the invariant and expect an STR_INVARIANT sub-element.